Several Compose UI tests each carry their own copy of the same wait-and-idle helpers. One file has internal extension functions, and the login and practice screen tests have private copies. One shared version should serve every test, including the screenshot test, so the copies cannot drift apart.

Right now one test file declares internal extensions on ComposeTestRule: waitFor(condition), shows(text) and waitFor(text). LoginScreenTest and PracticeScreenTest each keep private waitFor and waitForText functions. These do the same work: they idle Robolectric's main looper inside waitUntil(10_000) and then check the condition. The idling matters because the gateway answers on its own threads and the view model's continuation runs on the main looper. The private copies are tied to their own class's `compose` field, and the internal ones sit in one test's file, so the screenshot test could reuse them only by importing from that test rather than from a shared place.

I'll move the extension versions, which work on any rule, into the shared testing file next to RegisterComposeHost, and make them public. That file needs new imports for Looper, hasText and ComposeTestRule. The private versions call onAllNodesWithText while shows uses onAllNodes(hasText(...)); these should be equivalent, but that's worth a check. The callers switch to compose.waitFor and import the helpers. Each call keeps the 10-second timeout, so the existing tests passing unchanged is the check.